Opening a scheme link like app://userInfo?uid=78&note=100%, where the data ends in a bare percent sign, does not open the user profile page. The navigation activity should still route to the profile with the right uid when the link's escaping is malformed, because such links show up in real use.

WastorNavActivity URL-decodes schemeData with URLDecoder.decode(schemeData, "utf-8") and only catches UnsupportedEncodingException. A trailing "%" with no two hex digits after it makes URLDecoder throw IllegalArgumentException. Nothing in the try block catches that, so it escapes the decoding step and the link never reaches WastorUserInfoDetailsActivity. The fix is to catch IllegalArgumentException in the same multi-catch. data already starts out as the raw schemeData, so a failed decode just falls back to the undecoded string, which still holds "uid=78". I'd rather do this than pre-sanitise stray percent signs. It keeps every well-formed link on the exact path it takes now.

The test should build the activity from a VIEW intent with the bad escape. It should assert that the activity finishes, that the next started activity is WastorUserInfoDetailsActivity, and that key_uid is 78. That pins the fallback to the raw data.